The claim tests attach a gallery file by handing back a made-up content address that nothing behind it knows about. Only the file's bytes can be read from it, not its name or type. That works for the existing attachments, but a video challenge needs the app to see that the picked file is a video, such as an .mp4, and upload it as one. The test helper should return a picked file the way a real gallery picker does, so video completions can be tested end to end.

Right now `attachFromGallery` builds the result Uri by pasting the file name onto `content://media/external/` and registers an input stream for it on the shadow content resolver. The app can open and read the bytes, and that is all. If the app looks up the display name or MIME type for that Uri, there is no media store entry behind it, so it probably gets nothing. That is likely fine for the image attachments the helper serves today. For a video challenge, the app probably has to decide from the type or name that the file is a video, and the new video test expects the claim's `video` field to begin with `media/` after attaching `warmup.mp4`.

I'll make the helper insert a `ContentValues` row into `MediaStore.Files.getContentUri("external")`. The row carries `DISPLAY_NAME` set to the given name and `MIME_TYPE` guessed with `URLConnection.guessContentTypeFromName`. I'll use the Uri the resolver returns both for `registerInputStream` and for the result intent. Registering a fake media provider or a hand-built cursor is the heavier alternative. I still need to check that a query on the returned Uri actually yields the inserted columns under Robolectric. If it doesn't, that heavier route is needed. The guessed type can be null for an unknown extension. `put` accepts that, so the row just has no type, which is the same as today.

The picker flow stays the same: the dialog's second item, then the activity result. Current callers keep passing a name and bytes, so their behaviour should not change. The test to pin this down is the video challenge: it must reject submission before anything is attached, then award the points and store a `media/` path for the uploaded video.